In the image/video gallery, tapping the second tab jumps the pager to position 1, not to where the images start. Each tab should open its own first item. Also, callers that ask for the preview strip to be hidden are ignored, and the strip still shows.

Right now each tab's tag is its title index, and onTabSelected uses the tag directly as the pager position. That only works if every section but the last holds exactly one page. With several videos before the images, selecting the second tab lands on the second video. The pager already knows where the images begin through imageStartIndex. So the first tab keeps tag 0 and any later tab gets imageStartIndex. I store the real position in the tag so that onTabSelected stays as it is. Mapping index to position inside the listener would work too, but it would split the logic across two places. This assumes at most two tabs, videos then images. A third title would also get imageStartIndex, which is probably fine only if no third section exists. That still needs a check where the titles are built.

Separately, previewHidden is never read from the intent. I read EXTRA_HIDE_PREVIEW, defaulting to false, before the check that hides a strip with at most one photo. That way an explicit hide is kept, and the single-photo rule still applies otherwise. Tests should pin down that selecting the images tab moves the pager to imageStartIndex when there are several videos. They should also check that the strip stays hidden when the extra is true, even with many photos.